The gold-battle info callback checks connectivity through the instance-based network helper. The same check appears in many other callbacks, each calling that helper in its own way. The failure path should use the single shared connectivity check so that all screens judge "no network" alike. The choice between the offline toast and the generic failure toast must stay as it is.

Today GoldBattleInfoResultCallback, on a failed response, calls NetworkUtils.getInstance(context).isNetworkAvailable(). If that returns false it shows toast 2131230939, otherwise toast 2131231326. Sibling callbacks do the same job but call isConnected() or isAvailable() on the same singleton. So "offline" can mean slightly different things from one screen to the next. I'm moving every caller to one static helper, NetworkUtils2.isNetworkAvailable(context), which takes the context directly. I'm not keeping the getInstance accessor, because then each site would still be free to pick its own predicate.

In this file only the import and the one condition change. The success path, loadDynamics and access$4400 stay untouched. The other callbacks and SplashLocationTask need the same swap. I still need to check that the new helper returns the same answer this file's old isNetworkAvailable() gave, including when the context lacks permission or has no active network. A test should pin down that a failed result shows 2131230939 when offline and 2131231326 when online.